The search engine, dashboard cache, saved-search and shredder code write their performance and debug audit events at level 10, and each call site has that number written in by hand. No shared name says what the level means. The level cannot be checked or changed in one place, and a new call site can drift from the convention without anyone noticing. I want every one of these diagnostic audit writes to use one shared, named audit level, starting with the search runner's global-cache, reindex and timing messages. The level the events carry and the messages themselves should stay as they are.

The search runner writes several diagnostic audit events through AuditManager.getInstance().write with a new LogSystemAuditEvent. Each one passes the literal 10 as the level, followed by the system user context, "VIEW", "Search" and "SEARCH_ENGINE". They cover the global cache being used or coming back empty, the total time to load search results, a log being re-added because its createdIndexed value differs from the cached one, and the total time to run the search. All of them are behind writeToDebugLog, and some also require a non-null request and query. The same bare 10 shows up in the widget cache job builder, the complex-search data model, the apps-manager cache builder, the saved-search model loader, the widgets data cache (both the event form and the overload of write that takes the level directly) and the shredder configuration manager.

The problem is not a wrong value. It is the unnamed number spread over many classes. Someone reading one of these calls cannot tell whether 10 is a severity, a verbosity threshold or a category. If the meaning of "basic diagnostic audit" ever changes, every file has to be found and edited, and a missed one quietly logs at a different level. The fix is to give the number a name in the audit package, next to AuditManager, and have every call site refer to it.

I could add a private static final field in each class. That removes the magic number locally but repeats the definition seven or more times, which is the same drift problem in another form. I could also add a convenience method on AuditManager or LogSystemAuditEvent that fills in the level. That changes the API shape and touches the constructor call pattern everywhere, which is more than this needs. So I am adding a single shared constant, BASIC_AUDIT_LEVEL, in an AuditConstants holder in zalmerio.eye.audit. The call sites stay structurally identical; only the first argument changes. Its value has to be 10, so the events are recorded and filtered exactly as before.

In this class the work is an import of AuditConstants and replacing the literal in each of the LogSystemAuditEvent constructions. The message strings, the guard conditions, the null-checks on request and query, and the logsIndexedChanged bookkeeping all stay untouched. The other classes get the same import-and-replace treatment, including the WidgetsDataCache call that passes the level straight to write instead of through an event object. Any further literal-10 audit calls elsewhere in the project need a search so none are left behind.

On edge cases, the behaviour is unchanged only if the constant really equals 10. If it were a different value, audit-level filtering would start dropping or surfacing these events differently. Since the constant is a compile-time value, callers pick it up at compile time, so all touched modules need to be rebuilt together. The 10 passed to the event is the only number I am changing here. Any other value in these files is left as it is.

A test should pin AuditConstants.BASIC_AUDIT_LEVEL to 10. Ideally it should also capture an event written from one of these paths, such as the search runner with writeToDebugLog on, and assert that its level equals the constant, with the message text and the "VIEW"/"SEARCH_ENGINE" fields unchanged. A source-level check that no audit write in these packages still passes a bare integer level would also guard against regressions.